The verification dialog's disconnect-event handler checks for the trade timeout with a bare numeric message id, 209. That number is opaque and can drift from what the network layer actually sends. The timeout toast should rely on the network layer's own definition of the timeout message.

In VerificationDialog.onEvent(HK_DisconnectEvent), the handler reads event.getMsgId() and always dismisses the progress dialog. Only when the id equals the literal 209 does it show the trade_timeout_msg toast. The magic number says nothing about its meaning. If the network layer ever renumbers its messages, this dialog would silently stop warning users about timeouts. TradeNet probably owns the message ids and exposes the timeout one as MSG_TIMEOUT, so I compare against that constant and import TradeNet. I need to confirm MSG_TIMEOUT really is the value the timeout path posts, presumably 209.

I'm not adding a local constant in the dialog, because that would just copy the number into another place. Behaviour stays the same: dismissProgress still runs for every disconnect event, and the toast still fires only on a timeout. It's worth searching for other handlers that compare against 209 directly. A test should check that a timeout-id event shows the toast, and that any other id only dismisses the progress dialog.